The service-status card on the main screen draws its red-state warning icon through its own hand-written vector path, and keeps the result in a private cache field. This duplicates a warning icon the app already has elsewhere. Having two copies means they can drift apart in shape or look, and the card file carries extra path-building code and imports it does not need. The card should show the same shared Filled.Warning icon the rest of the app uses, and it should behave exactly as it does today: red card, message text, and tap-to-refresh when the status is not OK.

Right now `StatusCards` holds a nullable `warningIcon` field. It has a private `warning()` function that builds a "Filled.Warning" image vector on first call. It does this with a builder (`k1.d_2`), a solid fill from `n0_2(f1.s_2.b)`, and a path from `q0_2(1)`: a triangle, then two small rectangles for the exclamation mark. It caches the result in the field. The card sets `icon = warning()` only in the not-OK branch, where the text names the missing permission or overlay right. The green OK card does not use it.

Another place in the app already builds the same warning vector, and it is reachable as `d5.a_2.I()`. The naming is unclear, but it returns the same `k1.e_2` image type. So I want to call that directly rather than keep a second copy. I could have pulled the local builder out into a new shared helper. That would still leave two definitions unless I also changed the other caller, and reusing the existing accessor is smaller. I'll still check that `d5.a_2.I()` caches the way the local code did, so that recomposition doesn't rebuild the vector each time. Once the local function and field are gone, the `n0_2` and `q0_2` imports have no users and can go. `f1.h0` and the other imports still look needed by the rest of the file, so I'll leave them.

The card's colours, text, and `ClickableKt.clickable` modifier stay as they are. It is clickable only when `status != ServiceStatus.OK`, and it runs `onRefresh`. Apart from the icon reference, the card rendering is unchanged. A test should pin down that the NO_PERMISSIONS and overlay states both show the warning icon with the right text. It should also check that the OK state has no warning icon and is not clickable.